Two things go wrong on the subject home screen. If a downloaded question bank cannot be unzipped, the progress dialog still reports completion and the page tries to fill as if everything worked. The user gets no message and has no way to retry. Separately, when the system recreates the screen, for example after process death or a configuration change, the tabs come back empty. The user should be told the unzip failed and be offered the download again, and a recreated screen should fill its tabs the same way a fresh one does.

Today the background task in SubjectPaperTypeActivity calls unZip and then always sends a message with a what value of 100. It does this even when unZip caught an IOException and returned an empty string. The handler treats 100 as done: it calls progressOver, which closes the dialog and fills the page. A broken extract therefore looks like success. I will keep unZip's return value and send 101 when it is empty. The handler will react to 101 by refreshing the dialog with a failure title and a "是否重试" message, and by showing the button again so the user can retry. I choose a new what code over reusing the progress path because any other what value is already read as a progress number. The test forces the failure by creating a directory where subject11.db is extracted to. It then checks that the dialog text ends with "是否重试", that the right button is visible, and that the TikuDBVersion table is still empty, so no version row is recorded.

For recreation, the cause is probably the fragments the system restores on its own. initViewPager builds new pages and the presenter fills those, so the restored copies are orphans that receive neither. Passing null to super.onCreate stops the system from restoring them.

One more path needs a guard. onResume calls refreshData, and its else branch now runs fillData only when li_content is visible, so a subject shown as invalid is not rebuilt over. The recreation test recreates the home, waits for li_content to become visible, and expects 3 chapter items.